The PDF-to-image screen and its helper listeners are hard to read because several fields have misleading names. The counters behind the DPI tips are called "unused" though they are used. The two spinner-touch flags are called adShownFlag and falseFlag though neither relates to ads or is always false. There is also a needless temporary misnamed mediaBox that actually holds the page-count key. I want these fields named for what they do and the small noise cleaned up, with no change in behaviour, so the next person can follow the spinner and tip logic.

In PDFtoIMG, unusedCounterA and unusedCounterB count picks in the two higher DPI ranges, and only the first pick in each range appends its tip. unusedCounterC counts clicks on the warning icon, and its parity decides whether the warnings are stripped or the short tip is appended. falseFlag is set by PdfTouchListener variant 0 and gates DpiSpinnerListener. adShownFlag is set by every other variant and gates the PDFtoIMG branch of FormatSpinnerListener. I'm renaming these to shortTipCount, longTipCount, tipClickCount, dpiSpinnerTouched and formatSpinnerTouched. pendingLabel becomes outputFolderName. I still need to confirm how it is used elsewhere in the class before settling on that name.

Renaming public fields means every reference in the other classes has to move with them: DpiSpinnerListener, DpiTipClickListener, PdfTouchListener, FormatSpinnerListener, and probably DpiTipTimerTask and the rest of PDFtoIMG. A search over the project, followed by a full compile, is the check. While I'm in those listeners, I'll give the editor and status locals plain names. I'll use this instead of DpiSpinnerListener.this, which is the same object inside the listener's own method. The CompressPDF branch reads a flag called processing, so I'll align it with the same touched naming. That needs a matching rename in CompressPDF, which I still have to check.

Inside PDFtoIMG, I'll inline COSName.COUNT into the getInt call and drop the mediaBox temporary, which pointed at the wrong concept. String.valueOf on i and counter adds nothing inside string concatenation, so it goes. The output paths stay /pg{i}_{counter} plus the extension, and the probe loop still skips existing files. Behaviour must not change. A test should pin that the first page of a fresh directory becomes pg0_0 with the chosen extension, and that an existing file pushes the counter up. The first in-range DPI pick should append its tip once. A second icon click should strip both warnings.